The footer builder for the confirm dialog cannot be used fluently. Each setter (confirm/cancel text, callbacks, show flags) returns Unit, so callers must hold the builder in a variable and call each setter on its own statement. The setters should return the builder, so a footer can be configured in one chain ending in build().

Right now every setter on the footer's Builder is written as target.let { it.x = value }. Since the lambda body is an assignment, let returns Unit, and so does each setter. The comment above the setters says outright that calls cannot be chained. The title builder in another file follows the same pattern, so I am fixing both the same way so the builders read alike.

The smallest fix is to wrap each body in apply { ... }. Inside the Builder, apply's receiver is the builder itself, so it returns this, while the inner target.let still mutates the footer. I could instead write explicit ": Builder" return types and a trailing "return this". That is more verbose, and the expression-bodied style already in use carries over with apply. Existing callers that ignore the return value still compile unchanged. I also need to update the comment to say setters return the builder. A test should chain several setters and then call build(), and check that the resulting footer has each value: the texts, the callbacks, showConfirm and showCancel.